The adapter overrides in UserWithdrawalAdapter name their int parameters just `i`. That hides whether the value is a view type or a list position, which makes the binding code harder to read and maintain. The parameters should have descriptive names that say what they mean, with behaviour unchanged.

In UserWithdrawalAdapter, onCreateViewHolder takes a ViewGroup and an int called `i`. The int is unused and only inflates item_deposit_user without attaching it. BindViewHolder also takes an int `i`, and it uses that value to fetch the DepositInfo from `list`. The two ints mean different things: one is the RecyclerView view type and the other is the item position. A shared one-letter name hides that difference. I'll rename them to `viewType` and `position`. The same rename is being made in the sibling adapters, and the vague `terminalAdultPrice` locals elsewhere are getting names that fit their use, so this file should match.

This is a rename only. The formatting through DateUtil.timesTwo, the money text with its 元 suffix, and the inflation call all stay as they are. Parameter names are not part of an override's signature in Java, so the overrides against BaseRecyclerViewAdapter still match. There is nothing new to test beyond making sure the project compiles and that existing rows still bind the item at the right position.